Encrypted HLS downloads fail or stall in several ways. When a playlist key has no IV attribute, every segment is decrypted with sixteen zero bytes, which produces garbage. Per the HLS rules, the IV should be the segment's media sequence number. With more than one download thread, segments decrypt into the same temporary file and corrupt each other. A thread that hits an error can leave the task hanging forever. Merge failures, and a stop request, can leave the task looking busy with no final state. Downloads should decrypt correctly and always end in a clear state.

Today the playlist parser handles a missing IV attribute on `#EXT-X-KEY` by setting `key.iv` to sixteen zero bytes. Every segment under that key then shares that IV. The HLS rule is different: with no IV attribute, the IV is the segment's media sequence number as a 128-bit big-endian value. The parser already matches `#EXT-X-MEDIA-SEQUENCE` but discards the number. I will parse it into a running `sequence` counter that goes up by one for each `#EXTINF` entry. When the current key has no explicit IV, I mark it `seqIv` and give the item its own 16-byte IV by putting the long at offset 8 of a big-endian buffer. That IV is carried through the download item. Decoding uses the item IV when present and falls back to `key.iv` otherwise, so keys with an explicit IV behave as before. I keep the zero array on the key as a placeholder so existing null checks don't change. A malformed sequence value will throw inside the parse try block, and that block already ends the task with state 1002.

`m3u8Decode` writes to a fixed file named "temp2" in the segment directory. With `MaxWalker` above one, two walkers can decrypt at the same time and overwrite each other's output. I will name the output after the input file plus ".temp2" so each segment gets its own file. The rename that marks completion stays as it is.

The walker finish logic is fragile. `stopWalkerCount` is compared with `MaxWalker`, and the existing comment admits that a change to `MaxWalker` during a run can stop the count from ever matching. I will store the number of walkers actually started in a `walkerCount` field and compare against that. I could instead lock `MaxWalker` while a task runs, but a snapshot is simpler and local to this class. The larger problem is the two error paths in the walker loop, the interrupted sleep and the hard failure. Both clear `isStart` and then `return`, so that walker never increments `stopWalkerCount`. The last-walker branch then never runs: no cleanup, no verify, no merge, and no final state from the other threads. Switching those paths to `break` sends every walker through the `SIGNAL` block. I still need to check that the hard-failure path, which already reports 1002 and error 2003, does not get a confusing second report from the later steps.

`isStart` is cleared in too many places. `stop()` clears it at once, even though walkers keep running until their current read ends. Anything that checks `isStart`, probably `start()`, could then launch a second run over the same directory. I will leave `stop()` clearing only `run`. `isStart` will be cleared at the real terminal points: the empty playlist, a stop during parsing, the parse exception, and the existing verify and merge exits.

Merging has two silent failures. An exception while preparing the merge returns -1 with no state change. The path where merging does not reach completion falls through with no notification. Both should report 1002, so the UI is not left showing a running task.

Verification also misfires when the same segment URL appears more than once. I will only require `f1` to exist the first time a URL is seen, tracked with a `HashSet`. This probably matches how the download list treats repeated URLs, but that needs a look. Tests should cover: a playlist with no IV and a nonzero media sequence, checking that segment n decrypts with IV sequence+n; parallel walkers producing clean output; a walker failing mid-run and the task still reaching a final state; and a stop call not allowing a restart until the state is reported.